The wind-down combiners, starting with the bedtime mode change handler, are hard to read and maintain. Their combine methods return an unclearly named future type, and the protobuf builders they use have unclear type and member names (a one-letter field for the message being edited, and short methods for "make mutable" and "build"). Nobody can tell what the code does without looking up those names elsewhere. The signatures and builder use should read in plain terms, with the standard Guava future as the return type, while behaviour stays exactly the same: same fields, same bits, same logging.

Right now combine in BedtimeModeChangeHandler is declared to return sid. Every proto edit goes through a builder of type tcv: it calls t() before touching the message, reads the message through the field b, and calls q() to build. The logic itself is readable. It shifts notification times to now, sets bedtimeModeState with bit 256, and in some cases resets the preferences to NOT_IN_WIND_DOWN (bit 1, stored with bit 2) and disables the schedule (bit 1, stored with bit 4). Then, if the mode before differs from the mode after, it logs two WindDownLogEntry messages wrapped in ListingEnvelope. The only obstacle is the vocabulary around it.

The cause is the names, not the behaviour. So I want a pure rename. combine should declare ListenableFuture, which I think is what sid stands for, since these combiners feed future-based code. The builder type becomes ProtoBuilder, with t() as ensureMutable(), b as message, and q() as build(). The other combiners (WindDownStateUpdater, WindDownActionFunction, ObjectDispatchFunction) have the same pattern and need the same rename at the same time, or the shared Combiner interface and builder type will not line up. The Combiner declaration and the builder class probably need renaming in their own files too, and I should check that every caller of combine still compiles against the new return type.

I could add a thin helper to each combiner that hides the ensureMutable-then-cast dance, or change how the protos are built. Either would change more than the naming problem calls for and would make the rename harder to review. One sibling file seems to use newBuilderForType() with a cast where this file uses m(). I'll leave m(), G(), tdb, tfm, and tfl as they are here. They stay unclear, but renaming them is a separate step.

The order of calls has to survive the rename exactly. responseBuilder gets ensureMutable() called again before each later write, before the child builders are built. That repeated call probably matters if build() can freeze the underlying message, so I must not collapse those into one call. The before/after comparison must keep reading the old mode from response2, the shifted copy, and not from config0, and an unknown number must still count as UNKNOWN on both sides. The log entries still write mapEnumToCode minus one with bit 8192. The getClass() null checks before assigning built children stay too.

The added import of com.google.common.util.concurrent.ListenableFuture is the only new dependency in this file. Guava is probably already on the classpath, since other code returns futures through helpers like TraceUtils.immediateFuture, but I'll confirm the build picks it up. A raw ListenableFuture return type matches the previous raw sid, so I'm not adding generics here.

A test should fix the behaviour that must not drift. Given a response with a known mode and a different target mode, the built config should carry the target's number with bit 256 set. Exactly one state-change log should carry the old and new codes inside the envelopes. When the target equals the current mode, nothing should be logged. Where the reset branch applies, preferences should end in NOT_IN_WIND_DOWN and the schedule should end disabled. A test should also check that combine returns a ListenableFuture that completes with the stored config.